The web page's network proxy call ("netRequestProxy") behaves differently depending on which JavaScript bridge handles it. Each bridge uses its own helpers to decode the request body, encode the response as text and compute its MD5. Pages need one contract on both bridges: the body and response as lower-case hex, two digits per byte, with a matching lower-case MD5. Otherwise page code cannot reliably verify responses.

In WebNativeBridge the netRequestProxy handler turns the page's content into bytes with ByteUtils.fromText and sends the request through WxRequestUtil.repWx. It returns ByteUtils.toText of the response plus Md5Utils.md5 of the bytes. The other bridge, AndroidInterface, uses Hex.m and a separate Md5Util instead. Whether these pairs match exactly is unclear from their names, and that is the problem: the page cannot count on one format. The request signing in CommonParamsInterceptor and ApiSigner also depends on MD5 through yet other helpers. Rather than pick one of the existing helpers, I am adding one hex codec with a documented format and one MD5 helper that both bridges and both signers call. I am also adding a small OkHttp-based request helper, so the proxy no longer depends on WxRequestUtil.

Several edge cases need care. Null or empty content should give an empty body. Odd-length or non-hex content should throw, which the handler's existing catch branch turns into the failure result. GET and HEAD send no body. The page's Content-Type header also types the body. Any HTTP status returns the body rather than failing.

Tests should pin down a hex round trip and the errors for bad input. They should check a known MD5 value as 32 lower-case digits, with text hashed as UTF-8, and show that both bridges produce identical response_string and response_md5 for the same bytes. The existing signature outputs still need a look to confirm the new MD5 matches what the servers expect.